Preference reads and writes across the app go through an unclear helper, `com.bumptech.glide.d`, using single-letter calls such as `n`, `h`, `l` and `f`. This makes storing the ignored-update flag and the settings hard to read and easy to misuse. These calls should go through a clearly named, app-owned preferences API, and stored keys and values must stay exactly as they are.

In `UpdateClickHandler`, ignoring an update parses the third dash-separated part of the release name into `versionCode`. It then calls `d.n(v, "Update", versionCode.toString(), true)` to store a boolean under the "Update" group. `ViewCallback` reads that flag back with `d.h(...)`, settings code uses `d.l` for ints and the lyric menu uses `d.f` for int reads. The names say nothing about what they do. I am moving every call site to an app-owned `SharedPrefs` object with `putBoolean`, `getBoolean`, `putInt` and `getInt`. I keep the same argument order (context, group name, key, value or default), so each call maps one to one.

Behaviour must not move. Group names, keys and default values stay identical, so values saved before the change still read the same afterwards. The parsing edge cases in this handler stay as they are. A name with fewer than three parts gives 0, and a non-numeric third part still throws.

The other call sites change along with this one: `ViewCallback`, the settings dialogs, the switch listeners, `EqEnableAction`, `BackgroundTask` and `MenuActionTask`. The `d` import goes away here. A test should write "Update"/code as true through the handler's path and confirm that `getBoolean` with default false returns true for that code.